The On Now screen does not build in the current stage of the project. It depends on the navigation and analytics helper files, which are not part of this stage's build. It also calls the live-time formatter, the long-toast helper and the program guide composable in shapes they no longer accept. The screen should compile and behave as it does today. It should still find the root navigation controller, record itself as the analytics source screen, show the live slot times and copy the stream id. The screen is part of the main tab set, so it blocks the rest of the stage.

Today the fragment gets its root controller through findRootNavController, both in the lazy navController property and in the TV-provider auth path, where it passes the FragmentActivity. In onResume it also calls getIndexScreenTitle to decide which source screen to save. Neither helper is available in this stage, so the fragment cannot compile. Three more calls fail for a different reason: they no longer match their targets. toLiveTimeFormat is passed as a function reference where it now has to be called on the date. showLongToast is called on the fragment where it needs a Context receiver. ProgramGuideScreen takes parameters under new names.

For navigation, I will resolve the controller by hand. I look up R.id.root_nav_host_fragment in the activity's supportFragmentManager, cast it safely to NavHostFragment and take its navController. I don't want to write a private copy of the extension. That copy would have to be deleted again when the real helper returns. A short comment saying the extension replaces this inline lookup keeps the debt visible. The result is still nullable. If there is no activity, or the fragment under that id is not a NavHostFragment, the property is null. The existing guard already handles that, since it shows the program guide only when a root controller is found. The auth path changes to use the same property instead of its own lookup. I'll keep the surrounding FragmentActivity check so that path behaves the same in the common case.

For analytics, I will save R.string.analytic_on_now_screen directly. That is probably what the index-based lookup resolves to for this screen, but I still need to check it. If the old helper could return a different title or null for some tab position, this stage would record a different source screen. I'll add a comment that the helper comes back later.

The other fixes are mechanical. Both slot labels still fall back to an empty string when startDate or endDate is missing. The toast goes through requireContext(), which is fine inside a click listener on a live view. The guide gets the same values under its new parameter names: channels, brand, deviceCurrentOrientation and handleAutoPlay, which still forwards to the fragment's handleAutoPlay. The isTablet import is unchanged. The nullable and Fragment overloads accept what this file passes, though the calls are worth checking. The tab list in the job test now uses ON_NOW, which matches the tab this screen belongs to.

A test should confirm a few things. The program guide renders when a NavHostFragment sits under the root id and is absent otherwise. onResume saves the on-now analytic string as the source screen. Missing start or end dates produce empty slot labels rather than a crash. The provider auth action still navigates to actionToTvProvider.